The status screen's switches and buttons each call their own small handler on the booking form view model: helper mode, visibility, presence, clearing hours, copying hours to all days, and removing an override. The same logic already exists in the shared toggle and day-schedule helpers. I want one implementation of each behaviour, used by the screen, with no visible change for users.

Right now StatusScreen wires its controls through lambdas to listener.onToggle, onVisibleChange, onPresenceChange, onClearHours, onCopyToAllDays and onRemoveOverride. Each of those handlers on BookingFormViewModel only sets one state flow and then schedules an auto-save. onToggle is the exception: it remembers the old _isEditing value and launches SaveLambda, so the switch can revert if the server refuses. ToggleHandler and DayScheduleUpdate do the same work, keyed by an action number. But they are private and typed against SendRequestJob, so the screen cannot use them. I will make both helpers public, point them at BookingFormViewModel and its backing flows, and pass instances straight to onCheckedChange and onClick. I will not keep thin wrappers in the view model, because that would leave the duplication in place.

The mapping has to match the old behaviour exactly. Toggle action 0 is the branch that keeps the old value, and action 1 sets _filterApplied. Day action 0 rebuilds _recurringSlots from weekdays, so keys outside weekdays drop out, just as onCopyToAllDays did. Action 2 empties the day but keeps its key. Action 3 removes the day from _dayOverrides. Action 4 falls to the else branch and sets _availabilityStatus. The helpers now write to underscore-prefixed flows, so I still need to check that those flows are reachable from the helpers' package. Tests should pin down each of these mappings, and also that a refused helper-mode save restores the previous isEditing value.